The dialog helpers `showAddToBagDialog` and `showCouponDialog` upcast the `Activity` to `Context` with an explicit `as` cast. The compiler or lint warns that this cast is useless. The warning should go away so the build output stays clean and real problems stand out. Runtime behaviour must stay exactly the same.

Both `showAddToBagDialog` and `showCouponDialog` take an `Activity` and then write `val context = activity as Context` before building an `AlertDialog` and inflating a layout. `Activity` is already a subtype of `Context`, so the `as` is a no-op upcast. Kotlin reports it as a useless cast. The intent is only to name a `Context` variable. Declaring the type on the variable, `val context: Context = activity`, keeps that intent without any cast. It also keeps the later `AlertDialog.Builder(context)` and `LayoutInflater.from(context)` calls exactly as they are.

I could also drop the variable and pass `activity` directly, but that touches more lines and loses the readable name, so I prefer the typed declaration. Nothing can fail at runtime here, because an upcast can't throw. Other files probably carry the same pattern and still need a look. No new test is needed beyond confirming that the build compiles without the warning and that both dialogs still show.